In getRdrHead of TrdrManagerImpl, the list that collects the enriched RdrHead records is called tmp, which says nothing about what it holds. Rename it so a reader can tell at a glance that the method returns header records, with no change in behaviour.

getRdrHead fetches rows from dao.getRdrHead and loops over them. It casts each row to RdrHead, stamps it with the vessel and region passed in, and appends it to a list named tmp, which it then returns. The name tmp suggests a throwaway scratch buffer, yet that list is the method's result. That is misleading next to al, which only holds the raw DAO result. Calling it heads matches what it contains and what callers receive.

This is purely a local rename inside one method, so no callers, signatures or other files are affected. I am deliberately not touching the other oddities here, such as the needless initial ArrayList assigned to al or the pre-allocated RdrHead, to keep the change minimal. Any existing test of getRdrHead should pass unchanged: same size and order, each element having vessel and region set.